The download controller still depends on a standalone per-URL video info store, a separate colour resource holder, and an older rate-limiter entry method. Other parts of the app have moved on, and these pieces are being folded into shared homes. Please move the controller onto the consolidated pieces. Colour ids should come from the same ids package as the string resource ids. Per-URL video task data should come from the settings-side download manager. Progress should be seeded through the rate limiter's current recording call. Until this is done the controller won't compile against the reorganised code, and the old store can't be deleted.

Today the controller uses three dependencies that are going away or changing shape. It reads success and error colours from ResColors when it builds snackbars. It asks VideoInfoStore for a URL's sorted video tasks when a download starts, and tells VideoInfoStore to drop a URL's entry in the failure path. It also calls RateLimiter.updateEntry the first time a file path reports progress. The surrounding project is being reorganised, so the controller has to follow: colours sit next to ResourceIds in the ids package, per-URL video info lives in the settings-side DownloadManager, and the rate limiter exposes a differently named recording method.

The colour change is mechanical. COLOR_SUCCESS and COLOR_ERROR keep their names and move to ColorIds. I swap the import and update both getColor calls, the one in the task-completed snackbar and the one in the download-error snackbar. The constant values should match what ResColors held, but I still need to check that in the ids class rather than assume it.

The video info change needs more care. This file already calls DownloadManager.getInstance().enqueue, and that DownloadManager is not the settings one. If I import app.settings.DownloadManager, the two names would clash, and the short name might also bind to the wrong class without any error. So I write the settings class out in full at both call sites and leave the existing short name alone. In the failure path, removeByUrl(record.getDescription()) becomes clearActiveTasks(record.getDescription()). When a task is added, getSortedTasks(record.getDescription()) keeps the same name and return type, an ArrayList of VideoInfo.

For edge cases, the caller already checks that sortedTasks is non-null and non-empty before comparing record.getType() to the first element's getDuration(). That guard stays, so the new source may return null for an unknown URL without trouble. I still need to confirm that clearActiveTasks removes exactly what removeByUrl removed, and no more. That clear runs just before the queue decision, which checks the queue flag, URL validity and an odd retry count. If the new method also wiped other state the queue path relies on, pending-task behaviour would change without any visible error.

For the rate limiter, the call only happens when RateLimiter.hasEntry is false, so it just seeds the first byte count for a file path. I rename it to track with the same arguments. I should check that track only records an entry, as the old method did. If it also did throttling work, the first progress callback would behave differently. Once nothing else refers to VideoInfoStore, its import goes, along with the ResColors import. Any other callers of the old store or the old rate-limiter method elsewhere in the project need the same update before the old classes can be deleted.

A test should pin three things down. First, after a failed download whose record has a description, the settings download manager no longer holds active tasks for that URL. Second, when a task is added with a record.getType() greater than zero and the first sorted task's duration equals record.getType(), the sample rate is set to 10000. Third, the first progress callback for a new file path creates a rate-limiter entry, and later callbacks do not create it again. A smoke check that both snackbars still resolve their colours would cover the id move.